In the homemaking screen, the two item-click handlers have each other's names. The grid view's handler is called onListViewItemClick and the list view's is called onGridViewItemClick. This misleads anyone reading or changing the click logic. The names should match the view each handler serves, and behaviour should stay the same.

Today the handler bound to activity_homemaking_grid_view marks the checked category, shows a progress dialog and loads that category's list, yet it is named onListViewItemClick. The handler bound to activity_homemaking_list_view checks whether there is a global user, calls login() if there is none and otherwise goes on to details, yet it is named onGridViewItemClick. The @OnItemClick annotations already wire each view correctly, so only the names are wrong. I am swapping the two method names and leaving the annotations and bodies untouched.

The generated binding class calls these methods by name. Its comments and its findRequiredView description strings also mention them, so all of that must move together. Otherwise the grid would call the list's logic, or the build would fail. Regenerating or editing the binding keeps each listener calling the method on its own view. Any other callers of these names still need a look. A test should check that tapping a grid item triggers the category selection and that tapping a list item triggers the login check.